When saving customer tags, if adding succeeds but a later step (editing or deleting) fails, pressing save again re-sends the additions, so tags can be created twice. A retried save should only send the operations that have not yet gone through.

The save runs as a chain of callbacks. addTagsCallback's onSuccess calls mRepository.updateTags with mEditTags. editTagsCallback's onSuccess calls deleteTags with mDeleteTags. deleteTagsCallback refreshes the repository and then reloads. None of these empties its queue after a success. So if the edit or delete step fails and the user saves again, the chain restarts from the add step with mAddTags still full, and the same additions are sent a second time. I clear each list in its own onSuccess, before starting the next step. That way only the work that is still pending survives a retry. Rebuilding the lists from the view on every save is the other option, but it needs the original state, and clearing what has been confirmed is simpler. I still need to check how the save entry point behaves when a list is empty, and whether a clear could race with a list the UI is editing at the same moment.

A test should make editTags fail after addTags succeeds, then save again. It should check that addTags receives an empty list the second time and that the edit and delete lists are still sent.